The adapter class behind the money-records list on the salary screen (MyxinchouActivity) has a misspelled name, "myxiuchouAdater" instead of "...Adapter". The typo spreads to every reference and to the generated view-injector class, which makes the code harder to search and read. The class should carry the correctly spelled name everywhere, with no change in behaviour.

MyxinchouActivity imports myxiuchouAdater, declares the xinchouAdapter field with that type, and builds it in the success branch of its request from the activity and moneyInfoList before handing it to lvLicai. The spelling error lives in the adapter's class name and constructor, and from there it reaches the injector class that binds the ViewHolder's xiuname, tvTime and tvPrice views. The fix is a pure rename. I keep the lowercase "myxiuchou" prefix and change only "Adater" to "Adapter". Fixing the casing as well would touch more call sites for no real gain, and it can be done separately if wanted.

The file holding the adapter has to be renamed to match its public class, and the ViewInjector, which ButterKnife finds by naming convention, has to use the new outer class name too. Otherwise injection breaks at runtime rather than at compile time. Other references, such as other activities or ProGuard rules, probably need a look. No logic changes, so the check is that the project compiles and that the list rows still bind their three views.